The alchemy GUI menu is incomplete: it does not say whether it is still usable, and it does not handle shift-clicking. That keeps it from working as a proper container screen. Opening it should work, and shift-clicking any slot should do nothing harmful.

DababealchguiMenu extends AbstractContainerMenu. Its constructor adds the player's three main inventory rows (starting at y 84) and the hotbar (at y 142), and it exposes its slots through get(). It does not override the validity check m_6875_ or the shift-click handler m_7648_, which the container base class expects subclasses to supply. Without them, the menu probably fails to build or falls back to behaviour that is wrong for this screen.

I am adding both overrides. Validity returns true, so the menu never closes itself on the server's check. Shift-click returns ItemStack.f_41583_, the empty stack. Returning empty matters because the caller keeps calling quick-move until it gets an empty result, so a non-empty result could loop. Full transfer logic between the custom slots and the player inventory would be nicer, but the slot layout and which slots accept which items still need a look first. That makes a no-op the safe first step. I also need the ItemStack import. A test should check that shift-clicking any slot leaves every stack unchanged and returns promptly, and that the opened menu stays open.